Every time the deploy wizard's main page is constructed, a new page image is created and stored in the shared static field. The earlier image is dropped without being disposed, so native image resources leak each time the wizard opens. The image should be created once and reused.

Today readInitProperties looks up the "image" property for "deploy" through DialogPropertiesHelper and assigns a fresh ImageFactory-created Image to the static pageImage on every call. The field comment even says so: the image is replaced on each construction. Because SWT images hold OS handles, every overwritten image is leaked. The simplest fix is lazy creation: only build the image when pageImage is null or already disposed. Disposing the old image before replacing it would also stop the leak. But another page instance, or the wizard dialog, might still be using it, since the field is shared. Reuse avoids that hazard and the repeated work.

The isDisposed check matters. If someone disposes the shared image, for example on shutdown, the next construction recreates it rather than handing out a dead image. The static field's comment needs updating to match. I should still check whether anything else assigns or disposes pageImage. A test should construct the page twice and assert the same Image instance is returned. It should then dispose it, construct again, and check that a new, undisposed image appears.